When the contact detail screen is opened from search, for someone who is not yet a saved contact, tapping call or chat probably crashes because nothing has been loaded for that person. The delete button also shows for every person, even one who is not stored as a friend. Opened from search, the screen should work like it does for a saved contact: call dials the shown number and chat opens a conversation with that person. The delete button should appear only when the person is actually stored as a friend.

Today setupView has two paths chosen by "string_param". On "from_contact" it loads the row from the local db into contact. On "from_search" it only fills the views from intent extras and leaves contact unset. It probably leaves user unset as well. The llTelCall, chat and delete handlers all read contact.get(...), so on the search path they would dereference null. Separately, onCreate sets the delete button to VISIBLE unconditionally, and a comment notes that the relation check can only show it, never hide it. So a stranger from search gets a delete button for a contact that does not exist.

My fix is to have the search path build contact itself. It copies the same extras keys the views already use: linkCode, linkName, pic, linkSex, linkTel and linkCompanyName. It also sets user to linkCode, so both paths leave the fields the handlers need. I prefer this to guarding every handler with a null check, which is what ContactPublicInfoActivity has to do for chat. A guard would quietly disable call and chat for exactly the people a user finds through search. For the delete button, I decide visibility in onCreate with db.queryContactById(user, "好友"), which works no matter which of the person's rows was loaded. This relies on init running setupView before the check so that user is set, and I should confirm that it does. ContactAndAddActivity has the same gap on its search path and needs the same extras-to-contact fill. Its comments about contact and user being set only on "from_contact" become wrong and need updating. The comments here change with it.

A test should open both detail screens with search extras only and check several things. The delete button should be GONE. Call should start a "tel:" intent with the extras' number, and chat should open with that linkCode and linkName. Clearing history should remove that user's messages.